The base class for everything placed in the world and the base class for monsters have names ending in a bare "2". Those names say nothing about what the classes are, and they are easy to confuse with the `Actor` class they sit beside. The chain-attack state, the hit reaction and hit-state code, and the attacker sprite all cast to and extend these classes. Reading them is harder than it should be. I want both classes to have descriptive names, used the same way everywhere. Game behaviour must not change at all.

Today `ChainAttackState` copies the entries of its incoming vector into `targets`. It does this by reading each entry's `id` through an `Actor2` reference and looking the actor up with `GameMain.world.findActor`. On even frames it records the character's `x`/`y` as the chain origin and spawns effect 3 at 40 pixels above that point. It also builds `path` from each target's coordinates. When the hit lands, it shows the damage label and the attribute label at each victim's position, read through `((Actor2)victim)`. Its `perform(Monster2)` override is empty on purpose. The logic is fine. The problem is only that `Actor2` and `Monster2` don't say what they are.

I'll rename `Actor2` to `WorldObject`, because it is the shared base that holds `x`, `y`, `id`, `type` and `done`. I'll rename `Monster2` to `MonsterActor`. The code suggests a shortcut: since `Actor` is assignable to the base type, I could drop the explicit upcasts like `((Actor2)character).x` and read the fields directly. I won't do that. The casts probably exist because a subclass may declare fields with the same names. Java resolves field access by static type, so removing a cast could quietly read a different `x` or `y`. Swapping the type name inside each cast keeps every field access exactly as it is. For the same reason the local declarations `entry`, `target` and `member` take the new base type and keep their current shape, including the `(Actor)` cast on the vector element.

The rename has to reach every place that uses these names. That means the class declarations themselves, and the `perform(...)` overrides in `ActionNode` subclasses such as `ChainAttackState` and `HitReaction`. An override whose parameter type doesn't match would silently become an overload. It also means the `attacker` casts in `HitStateUpdater` and `HitReaction`, the `extends` clause and `attachTo` parameter in `AttackerSprite`, and any other subclass or caller. A project-wide search for both old names should come back empty.

A test should show that nothing behaves differently. A chain attack should still collect the same live targets and build the same path points. It should still spawn effect 3 at the same offsets. It should still skip the damage label when `actionStage` is 0 or 0x1e8480, and skip the attribute label unless `actionAttrib` is non-zero and below `TextTable.texts.length`. Compiling cleanly with no leftover references is the main check. A short play-through of chain attacks and monster hits confirms the rest.